This process-definition implementation still has explicit casts where the expression already has the target type. Examples are the result of cloneStruct() on trigger and activity structs, and an activity's dataset field. These casts add noise, trigger compiler and IDE warnings, and hide the places where a cast really matters. They should go without any change in behaviour, as part of the wider cleanup across the workflow engine.

In the trigger-state update, the trigger's cloneStruct() result is cast to TriggerDefinitionStruct, and ads.cloneStruct() is cast to ActivityDefinitionStruct before being stored in txn.procDefStruct.activityDefinitions[i]. Further down, activityDef.dataset is cast to DataSetDefinitionStruct. Those casts only compile away cleanly if the expressions already have those static types. Probably each struct's cloneStruct uses a covariant return type, and dataset is declared as DataSetDefinitionStruct. I still need to check those declarations before dropping the casts. If one of them turns out to return a supertype, its cast has to stay.

I leave the cast on txn.activities.get(...) alone, because that map is probably raw or loosely typed and the cast is needed there. The change is purely about compile-time types, so the clone-then-assign behaviour is the same. The comment that says the array slot and the map share one activity object stays true. The sibling files get the same treatment: redundant casts on dataItemValues.get, on array clone(), and on the switch operand. There is no runtime behaviour to pin down. A clean compile with no new warnings, plus the existing trigger-state tests passing, is enough.